The overridable literal holders for the OTP contact screen (paddings, max width, the blue-warning flag, and the contact, email and continue texts) read their values through our own RemoteConfig and CachedValue layer. Compose's live-literal editing cannot reach them, so changing one of these values during development needs a rebuild. These holders should draw on the Compose runtime's live-literal support instead. The rules must stay the same: defaults while the feature is off, one lookup per key, and reuse afterwards. The other literal holder objects should move the same way.

Today every getter in OtpContactStrings has the same shape. It checks RemoteConfig.isEnabled() and returns the local default field when that check fails. Otherwise it reads a nullable CachedValue slot, and if the slot is null it calls RemoteConfig.cachedValue(key, default) and stores the result. It then returns .value. The keys are long path-like strings such as the one for isBlueWarningEnabled. Their exact spelling matters because they are the lookup identity. One known oddity is documented: the contact invalid and required keys say contactNumber while the fields say contactNo.

The need is simple. Values served through RemoteConfig are invisible to Compose's live-literal machinery, which keys its values by exactly these kinds of strings. The runtime already offers isLiveLiteralsEnabled and liveLiteral(key, default), and liveLiteral returns a State<T>. State exposes .value just as CachedValue does. So I can keep each getter's structure: swap the enabled check, swap the factory call, and retype the sixteen cache slots from CachedValue<T>? to State<T>?. One difference to remember is that isLiveLiteralsEnabled is a property, not a function, so the check loses its parentheses. Both symbols live in androidx.compose.runtime.internal and are marked internal API. That means the file needs @file:OptIn(InternalComposeApi::class) and new imports, and the RemoteConfig and CachedValue imports go.

The code suggests another route: keep RemoteConfig and CachedValue as a facade and make them forward to the runtime. I am not taking it. The model-package holders import RemoteConfig and CachedValue from config and cache, while this file imports them from app.config and app.util. Forwarding would mean keeping two parallel wrappers alive just to hide one call. Calling the runtime directly in every holder removes that split, and the getter bodies hardly change.

Several behaviours have to survive exactly. When the feature is off, every getter returns its field default. For example, isBlueWarningEnabled returns warningEnabled, which defaults to true, and getContactInvalidText returns contactNoInvalidMessage. The first enabled call creates the State and stores it. Later calls go through the elvis and never look the key up again. If the feature is turned off after a slot is filled, the default comes back. Turning it on again reuses the old State with no new lookup. The key strings, including the contactNumber spelling and the escaped dollar signs, must stay character-for-character identical, or the runtime will hand back a fresh default-backed State under a different key. The class and field KDoc also names RemoteConfig and CachedValue, so I will reword it to match.

The same swap is needed in the sibling holders: ValidationStateFlags in this package, and RetryErrorMessagesLiterals and ErrorMessagesArray2 in app.model, plus any others that follow the pattern. Their comments mentioning isEnabled and CachedValue need the same rewording. After that, I still need to check whether anything else uses RemoteConfig or CachedValue before either is deleted. I should also confirm that the module already depends on the Compose runtime, which it probably does given the Compose naming in the keys.

A test should pin down the three states. With live literals off, every getter returns its field default. With them on, the first call registers the key, and pushing a new value for that key through the runtime's literal-update entry point changes what the getter returns. Turning them off again yields the default, and turning them back on returns the updated value without a second lookup. A check that the contact invalid and required getters react to their contactNumber keys would guard against someone "fixing" those strings.